When the platform starts, the shared settings module should be brought up like the time zone and power event modules. The core should then hold a settings object it can use to read and write the app's settings. I can't confirm that this happens today, and the module initializer test doesn't check it. The core depends on these settings, so a start that leaves them missing or unusable should fail the test. That applies to single values, batches, and checks for which keys are already set.

The Robolectric test runs PlatformInitializer.doInit and checks that PlatformCore.startedModules contains the time zone and power events initializers. It does not check ModuleSharedSettingsInitializer. That initializer builds an AppSettingsImpl from a ResolverWrapper and a FileWrapper, then hands it to ISharedSettings unless a settings object was already given to AppSharedSettings. FileWrapper is a new class. It keeps a properties file under the external files directory, or the internal one if there is none. I'm also switching the initializer to read the existing object through AppSharedSettings.getSharedSettings(). The other call sites of that accessor probably need a look.

Checking that the module started is not enough. I also want to check what the core actually receives. The stub SharedSettingsCore probably captures the object passed through ISharedSettings, so the test can use it directly. I'll exercise both the single-key set and get and the map and list forms, since they may not share a path inside AppSettingsImpl. The ordering of the startedModules assertion doesn't matter because containsAll only requires membership.

The edge cases worth pinning are absent keys. FileWrapper.get returns only keys that have a value, so asking for "shared.host" and "absent" should return a map with just "shared.host". isSet should likewise return only the keys present. isSet also treats a read failure as "nothing set", unlike get and set, which throw IOException. I'll write before reading, so the file must be created on first write under Robolectric's directories. The order of the surrounding lifecycle and time zone assertions stays as it is.